The works-start test covers listing, playing and deleting a user's saved videos, but not renaming one, so a broken rename could ship unnoticed. The test should also rename a work from its row's more menu and check both the list and the file on disk. Storage setup has to stay reliable across tests, because each test gets its own storage folder.

Today hostedViewsListTheWorksPlayAndDelete puts two clips in the app's video folder. It checks the rows, checks that tapping a row starts Cut_Activity_Video with the right file_path and position, then deletes both through iv_more_h. I want to rename the first row between the play check and the deletes. The step clicks iv_more_h, chooses tv_option_rename and confirms the name "trip". Then it asserts that tv_name reads "trip.mp4" and "2.mp4", and that trip.mp4 exists in the folder. That pins both the refreshed adapter row and the real file move. The test name changes to say rename as well.

setUp calls Works.grantStorage. That helper now reaches into FileProvider's static sCache by reflection and clears it, so that roots kept for the process from an earlier test's storage folder are dropped. It can throw reflective exceptions, so setUp has to declare throws Exception. The delete loop afterwards still clicks row 0 twice, and that holds after the rename.